The contract interfaces in app.contract carry placeholder names with numeric suffixes: DeviceModel2 for the device model, plus LoginView2, UserInfoModel2 and UserView2. There is also a view interface called UserInfoView that is used by the main screen. These names do not say which screen or data they serve, so readers get confused and wiring mistakes in the Dagger graph are easy to make. I want each contract renamed after its feature (device, SMS login, mine, main). Behaviour must stay exactly the same, and every reference across presenters, factories, components and models must keep compiling.

Right now DevicePresenterFactory holds a Provider<DeviceModel2>, and its constructor, create and newInstance all take that type. newInstance hands the model and the DeviceView straight to the DevicePresenter constructor and, per its comment, leaves both error handler fields unset. The interface extends SyncDataModel and declares doBindDevice among other methods. DeviceModel implements it, and DaggerNewDeviceComponent keeps a provider field of that type. The "2" suffix says nothing about the interface; it seems to exist only to avoid a clash with the concrete DeviceModel class.

I'm renaming it to DeviceDataModel. That avoids the clash with DeviceModel and also reads as the data contract behind DevicePresenter. I considered leaving the old name as a deprecated alias sub-interface, but that would keep two names alive in the graph. A straight rename is cleaner because every user is in this project.

In this factory only types change. The field names (deviceModelProvider, deviceConfigProvider, mErrorHandlerProvider, errorHandlerProvider), the parameter order and the construct-only behaviour of newInstance all stay as they are. The import, the DevicePresenter generic argument and constructor, DeviceModel's implements clause and the component's provider field have to change in the same step, or the build breaks. The sibling renames belong in the same pass: LoginView2 becomes SmsLoginView, UserInfoModel2 and UserView2 become MineDataModel and MineView, and UserInfoView becomes MainView. Any remaining references to the old names in modules or fragments I haven't opened still need a look. Nothing changes at runtime, so the real test is that the full project compiles and the existing device-binding presenter tests still pass with the new types.